The chart fragment builds several layout parameter objects with a bare -1 for the width or height. Examples are the time-scale and spacing panels, the lower chart pane, and the sub-chart group sizing. A reader has to know that -1 means "match parent" to follow the layout logic, and a nearby comment even has to explain it. The layout code should say what it means without any change in how the panels are sized, so that later edits to the chart layout are less error-prone.

Right now the fragment builds LinearLayout.LayoutParams in a few places with a literal -1. There are four such spots. The shared params for pnl_space, pnl_time_scale_ctrl and the sub-chart panels use height -1. The pnl_chart_dn params use width -1 with weight 0.5. The sub-chart params use width -1 with either height 0 and weight 0, or the given height and weight 1. The group params use width -1, the given height and weight 0. In every one of these, -1 is the framework value for MATCH_PARENT, and the comment above the first one spells it out.

The fix is to put the named constant LinearLayout.LayoutParams.MATCH_PARENT in place of each bare -1. The constant has the same value, so the runtime behaviour is identical. Widths, weights, the zero-height collapse, and the reuse of one params object across several views all stay as they are. I'm using the LinearLayout.LayoutParams qualifier, not ViewGroup.LayoutParams, because that is the class being built at each site, so the name reads naturally there. A separate local constant or helper would add nothing over the framework name.

I leave the other literals alone. The 0 heights and the weights are real sizes, not sentinels. The orientation check against 0 is not part of this. The comment mentioning "-1 (MATCH_PARENT)" stays accurate. Other -1 uses in the file that are layout sentinels would probably benefit from the same treatment and still need a look, but they are outside this edit.

Since nothing changes in behaviour, a test only has to pin down that the resulting params match what they were before. The shared panel params should still have width frameWidth and height MATCH_PARENT. The lower chart pane should still be match-parent wide with weight 0.5. When height is 0, the sub charts should get height 0 and weight 0. Otherwise they should get the given height and weight 1, and the group should get the given height and weight 0, all at match-parent width.